The presenter behind the user wallet screen is named AnswerPresenter2, which says nothing about what it does and makes the wallet, withdraw and captcha code hard to find and follow. It should carry a name that reflects its wallet role, and every place that uses it should follow, with behaviour unchanged.

UserWalletView imports AnswerPresenter2, keeps it in the withdrawPresenter field and takes it as a constructor argument. UserWalletFragment creates it with the activity and itself as the RuleCallback. It then calls it in onCreate, onDestroy, onResume, in the wallet event handler and in the refresh callback. The class handles wallet loading, withdrawal and captcha verification, so "Answer…2" is simply a misleading name. I am renaming the class to WalletPresenter, including its constructor, and updating the import, the field type and the constructor parameter type in UserWalletView. I am also updating the import and every local variable declaration in UserWalletFragment.

This is a rename only, so no logic changes. For now I am leaving the parameter name answerPresenter2 and the answerView field inside the presenter as they are, to keep the change narrow. Tidying them can come later. Reflection, ProGuard rules or string references to the old class name probably don't exist, but they still need a search. A build, plus a smoke test of the wallet screen that loads the wallet and starts a withdrawal, should confirm the behaviour is the same as before.